The Get/Set buffer-element dispatch nodes store the typed-array factory in the low four bits of each cache entry's state, but the code that reads and writes it shifts by zero (`>>> 0` when decoding, `<< 0` when encoding). These zero shifts do nothing. They suggest a field offset that does not exist, and they make the mixed-precedence encode expression harder to read. I want the encoding and decoding written plainly, with identical behavior for every factory and no change to the profile and element-node bits above the low four.

Both dispatch nodes, the getter and the setter, keep a per-entry int, `cached_state_0_`, on each `CachedData` in `cached_cache`. The low four bits, masked with `0b1111`, hold the typed-array factory encoded as ordinal plus 2, so 0 can mean unset. The comments say bits 4 and up belong to the inlined `hasByteBuffer` profile and to the inlined element getter or setter. Decoding happens in four places per node: the fast-path identity check against `arg4Value` or `arg5Value`, the argument passed to `doCached` on both the fast path and the specialize path, and the search loop in the specialize path. Encoding happens once per node, when a new entry is built before the compare-and-set publish.

Every decode is written `((s0_.cached_state_0_ & 0b1111) >>> 0) - 2` and every encode `s0_.cached_state_0_ | encodeTypedArrayFactory(x) + 2 << 0`. A shift by zero is the identity in both directions, so neither adds anything. It looks like the pattern a generator uses for a field at an arbitrary bit offset, left in place for offset zero. To a reader it suggests there is an offset to reason about when there isn't one. In the encode line it also forces the reader to work out Java precedence across `|`, `+` and `<<`.

So I rewrite each decode as `(s0_.cached_state_0_ & 0b1111) - 2` and each encode as `s0_.cached_state_0_ | encodeTypedArrayFactory(x) + 2`. I check precedence before dropping anything. In the old encode, `+` binds tighter than `<<`, which binds tighter than `|`, so it parses as `state | ((enc + 2) << 0)`. In the new form `+` still binds tighter than `|`, giving `state | (enc + 2)`. These are the same value. On the decode side, the masked value is already in 0..15 and non-negative, so dropping the unsigned shift changes nothing before the subtraction. I considered adding explicit parentheses around `enc + 2` as well. I keep the expression minimal instead, matching the surrounding style, and rely on the comments that already describe the ordinal-plus-2 layout.

The edges I care about are the ones the bit layout implies. The OR only sets bits and never clears the upper bits that the inlined profile and element node own, and removing the shift does not widen what is ORed in. The encode still has to produce a value that fits in four bits after adding 2. That constraint is unchanged, and it depends on how many factories `encodeTypedArrayFactory` can return, which is worth a quick look but is not affected here. A state of zero in the low bits would decode to ordinal −2. That is also unchanged, and it is reached only on freshly built entries before encoding.

The rewrite has to be applied to every occurrence in both nodes, four decode sites and one encode site each. If any site is left out, the reads and writes stay correct but no longer look alike, which undercuts the point of the cleanup. No other file needs to change, and the `decodeTypedArrayFactory` and `encodeTypedArrayFactory` helpers keep their signatures.

A test should pin down that behavior is identical. For each typed-array factory, a get and a set through the dispatch node should go to that factory's element node. A single receiver that sees several factories in turn should build distinct cache entries, each of which matches only its own factory on later fast-path calls. After an entry is encoded, the profile and element-node state stored in the higher bits should still work, meaning repeated calls on a cached entry produce correct values and do not respecialize.